An input control that is bound to a form object keeps using the selection key and the graphics property it was created with. If the form object is later renamed or pointed at another source or other graphics, the input goes on editing the stale selection. It should follow what its form object names now, so edits land on the current selection and graphics.

Today getSelectionKey returns targetSelection when the form has pointed the input at one. Otherwise it falls back to super.getSelectionKey(), which is the key fixed at construction. getPropertyName is not overridden, so the graphics property is also fixed at construction. The input therefore has no way to learn that its form object now names a different path or graphics tag. I want a clear precedence for the key: the explicit targetSelection first, then the source the form object names now, then the original key. For the property, it is the current graphics tag, else the original. I am adding two hooks, getSourcePath and getGraphicsTag, that return null by default. Subclasses tied to a form object can override them, and everything else keeps its current behaviour. I prefer this over mutating stored fields on every form edit, because reading live values cannot go stale.

The graphics change only matters if SelectionPropertyWidget compares getPropertyName with the property it bound and rebinds when they differ. I believe it does this, but I still need to check. Subclasses also need overrides that read the form object. Tests should pin down three things. First, targetSelection still wins over a non-null source path. Second, null hooks give the original key and property. Third, a changed tag makes the widget rebind.